The sun display code is full of casts that do nothing, such as casting the literal 10 or 200 to int, and wrapping an int expression in another int cast. They clutter the arithmetic and mislead readers. In `(int) 10 * alti + 40` the cast looks as if it truncates `alti`, but it only applies to 10. I want these casts gone so the formulas read plainly and lint stops flagging them. Every computed value must stay exactly the same.

In `AnzeigeSonne`, `gelb` is computed as `(int) ((int) 10 * alti + 40)`, and the same shape with `+ 80` appears in the lower band. A cast binds tighter than multiplication, so the inner `(int)` touches only the literal 10, which is already an int. The truncation that matters is the outer cast on the whole sum, and that cast stays. The `sunYY` lines in both methods read `(int) ((int) 200-sunY)*2`. Here the inner cast again hits a literal, and the outer cast covers `200-sunY` before the multiply. Assigning `(200-sunY)*2` straight to the int `sunYY` only compiles if `sunY` is an int, so that outer cast is redundant too, and dropping it changes nothing.

I could rewrite the formulas, for example by folding the `+ 155` into one expression, but I am keeping this to cast removal only. That keeps it clearly behaviour-neutral. Negative `alti` still truncates toward zero through the remaining outer cast, and the clamp to 680 is untouched. The same cleanup is happening elsewhere: the `(float) 0` assignments to `mond_x` and `mond_y`, and the `(long)` on `System.nanoTime()` and on `nanotime-oldtime`. A test should pin the values the comments document: alti 6 gives gelb 100 and stepsmax 0, alti -3.9 gives gelb 1, and alti 20 gives sunYY 155.